The senior-verification screen no longer builds. Its toolbar setup call and the request it sends to register an elder still use old parameter names that the shared toolbar component and the registration request model no longer accept. The screen should compile again against those current signatures and behave as before: a back button with no coins layout, and the same elder details sent for registration.

Right now `ChildSeniorVerifyFragment` calls `appToolbar.setup` with `icBackShown` and `isTitleLogoShown`. It builds `RegisterElderRequest` with `app_user_mobile_no`, `mobile_no`, `date_of_birth` and `addresses`. The other screens are being moved to the toolbar's `showBackButton` and `showCoinsLayout` names, so that is the current signature. I pass `showBackButton = true` and `showCoinsLayout = false` to keep the visible behaviour: back arrow on, extra header content off.

For the request I rename the arguments to `username`, `mobile`, `dob` and `address`. The values stay exactly as they are. Both username and mobile still get the country code plus mobile number. `dob` still comes from `viewModel.dobApi`. The address list still holds the permanent and then the communication address, and `kyc_details` stays null when the PAN is blank. I probably need to check that the model's serialized field names still match what the server expects, because renaming the Kotlin parameters could change the JSON keys.

A test should check that the built request carries the prefixed mobile in both fields, the dob, and both addresses in order. It should also check that `kyc_details` is null for a blank PAN.